The adapter-delegate binding lambdas, such as the verify-phone one, refer to Kotlin runtime and AdapterDelegates library types through short, unclear package and member names: ky.Unit, vy.Function1, wy.Intrinsics.f, wu.AdapterDelegateViewBindingViewHolder, Unit.a. That makes the code hard to read and to link against the real libraries. These classes should use the standard Kotlin and AdapterDelegates4 names everywhere, without any change in behaviour.

Right now VerifyPhoneDelegateBinding extends wy.Lambda, implements vy.Function1, checks its receiver with Intrinsics.f and returns Unit.a. None of these names say what they are. They stand for kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1, Intrinsics.checkNotNullParameter, Unit.INSTANCE, and the AdapterDelegates4 DSL view holder. The logic is correct. Only the references are the problem, so I'll swap the imports and the two call sites. The body stays as it is: the single listener on the send button through ClickDispatcher with type 12, and registering VerifyPhoneRenderer through AdapterViewBinding.a.

I could add aliasing shims that map the odd packages to the real ones, but that keeps the unclear names alive. Renaming in place is simpler. The holder's own short accessors (a, c, d) are left alone for now. Whether they match the real AdapterDelegates4 API still needs checking separately. The same rename has to happen in the sibling binders: location, add-to-calendar, fees and the no-op configurers. Some of those use fully qualified forms like wy.l_2 and ky.x_2.a, which map to Lambda and Unit.INSTANCE. For tests, I'd check that the module compiles against the real libraries, that invoke still returns Unit.INSTANCE, and that a null holder still fails the parameter check.